In the group chat screen, the code that builds the member subtitle keeps the split list of member names in a variable called `newCurrentUser`. The name is misleading. The array holds every member's name, with the current user's name replaced by "You", so it is not one "new current user". Anyone reading the subtitle formatting has to work out what the array really contains. Please rename it to something that says it is the list of member names. The subtitle text, its wording and when it is shown must all stay exactly as they are.

The subtitle logic first checks whether `usersString` contains `currentUsername`. If it does, it replaces that name with "You", splits the result on commas and stores the array in `newCurrentUser`. The array's length then picks the wording. One to four names are listed in full with "and" before the last. Exactly five names give the first three plus "and 2 other". More than five give the first three plus the remaining count and "others". The result goes into `mGroupUsers`. The only problem is the variable name. It suggests a single user, but it holds every member's name, so each branch reads as if it were indexing into something about the current user.

I'm choosing `memberNames` because it says what the array holds and matches the wording of the nearby comments about names. This is a pure rename of a local inside one block. No other code can refer to it, so nothing else in the class has to change. I'm deliberately leaving the branch structure alone. The repetitive if/else chain could be folded into a join over the first few names, but that would risk changing output for borderline counts such as exactly five, where the text reads "2 other" without an "s". A rename should not touch behaviour. I'm also not changing the contains/replace approach, even though a substring match on the username may behave oddly for names that contain one another. That is a separate question.

To check, I'll confirm every reference in the chain now uses the new name, including the two `length - 3` expressions, and that the code compiles. Any test around this code should pin the subtitle output for one through six or more members, including the "2 other" and "others" wording. It should also check that the subtitle stays unchanged when the current user is not among the members. All of these should give the same results before and after the rename.